When a physical inventory count is applied, the system generates an inventory entry for surpluses and an exit for shortages. Today those generated documents carry an origin of inventory adjustment but have no entry or exit type set. Screens, reports or validations that depend on that type probably treat them as missing or mismatched. The adjustment documents should be created with a proper type, consistent with manually captured entries and exits.

In ConteoBLImp, applying a count builds an entrada TO with status AFECTADO, the surplus partidas, origin TipoOrigenEntrada.AJUSTE_INVENTARIO and idOrigen set to the count id. Shortages get a salida TO with the matching TipoOrigenSalida.AJUSTE_INVENTARIO. Neither sets a tipo, so the field stays at whatever the TO defaults to, probably null. Code downstream that reads tipoEntrada or tipoSalida then has nothing to go on.

I plan to set the type right next to the origin on both TOs, using TipoEntrada.CAPTURA_MANUAL and TipoSalida.CAPTURA_MANUAL, and to import both enums. A count adjustment is not tied to a supplier invoice or a sale. It is an operator-driven correction, so manual capture is the closest existing category, and origin AJUSTE_INVENTARIO still records where the document came from. I considered adding a dedicated adjustment type. That would mean new enum values, and every consumer that switches on the type would need a look. Reusing the existing value keeps the scope small. I still need to confirm that CAPTURA_MANUAL exists in both enums, or add it if it does not. I also need to check that the entry and exit business classes do not apply extra validation to manually captured documents that an automatic adjustment would fail, for example a required supplier or reference.

A test should apply a count that has both surpluses and shortages. It should then assert that the persisted entry has type CAPTURA_MANUAL and origin AJUSTE_INVENTARIO, and that the exit has the same pair, each linked to the count id. A count with only one direction should produce only that document, still with its type set.